In DNSAsync, the parameter and local names are hard to read. passDNSInfo takes the history array as a parameter called "palette", and its doc comment repeats that name. The geolocation lookup stores city, region and country in variables named tt, tt2 and tt3. DNSAsync_Ext has the same three locals. Rename them to say what they hold, so anyone reading or changing the lookup and history code can follow it, and leave behaviour exactly as it is.

passDNSInfo takes a String array named palette, and the doc comment refers to "leading entries of palette". The array is really the list of history entries: it is assigned to hist_list, and cnt counts how many of its entries are in use. The name palette says nothing about that, so I'll call it list_history and update the comment to match. Later, doInBackground reads gih.getCity(), getRegion() and getCountry() into tt, tt2 and tt3. Each one falls back to "*" when null, and they are joined with the org into txt2, separated by newlines. Those names only make sense if you follow each one back to its getter, so they become city, region and country.

This is purely a rename. The null fallbacks, the order of the concatenation and the newline separators stay the same. The odd pattern of allocating hist_list and then immediately overwriting it with the passed array is still there. Cleaning that up would change semantics, because it is aliasing rather than copying, so it belongs in its own change. DNSAsync_Ext has the same tt, tt2 and tt3 block, and I'm renaming it the same way so the two classes stay parallel. Parameter names don't affect callers, so call sites of passDNSInfo need no edits. A test would only need to check that txt2 still comes out as org, city, region and country on separate lines, with "*" for any null field.